The preview view reports its state to the listener as bare numbers (0, 1, 2) for first frame shown, decode exception, and too many consecutive errors. Readers and listener implementers can't tell what each value means without tracing the code. The status calls should say what they mean, with the values unchanged.

Right now the decoding worker calls mListener.previewStatus with literal integers. It sends 2 when errCount reaches 60, just before it stops and releases the decoder. It sends 1 from the catch block when decoding throws. It sends 0 once the first H264 frame flips bisPreviewing and the preview is showing. Nothing at the call sites explains these codes, so anyone writing a listener has to read this class to learn them. They could also drift from whatever the listener side expects.

I'll use the named constants PREVIEW_SUCCESS, PREVIEW_FAILED and PREVIEW_STREAM_CLOSED at the three call sites. They are probably already declared on H264PreviewView or the listener interface, since nothing else needs editing, but I should confirm they are reachable here and hold exactly 0, 1 and 2. If they do, behavior is identical and listeners comparing against raw numbers keep working. A quick test should check that each path still delivers the same integer as before.